The dialog classes carry misspelled or unclear names that make them harder to read and search. In the confirm dialog, the cancel button field is spelled "cancle". In the wait dialog, the layout holding the animated dots and the method that advances them have names that don't say what they are. The entry class also stores the external-storage flag through a needlessly roundabout if/else. I'd like these names corrected and that code simplified, so the code reads plainly and future edits are less error-prone. Nothing users see should change: same buttons, same animation, same stored preference.

In ZDialog the cancel button field is called cancleButton. The constructor looks it up through Utils.findResId using the id "zdialog_btn_cancle" and hides it with the other two buttons. setButton then makes it visible, sets its text, click listener and Dialog.BUTTON_NEGATIVE tag, both in the default two-button branch and in the case 2 branch. The misspelling runs through every use of the field, so renaming it to cancelButton is mechanical. Because the field is private, nothing outside the class needs to follow.

The resource id string is a different matter. "zdialog_btn_cancle" names a view id that is probably declared in a layout file and resolved by name at runtime. If I rename the string here without also renaming the id in the layout, findViewById returns null and the constructor fails on setVisibility. So I leave the id string as it is and rename only the Java identifier. Renaming the resource would be a separate, coordinated change across the layout and any other lookups, which still need a look.

The same pass covers ZWaitDialog. There I rename imageMarkLinyou to dotsLayout and nextD to nextDot, again keeping the "lin_d" id string untouched for the same reason. In SanGuoEntry, an if/else that copies Utils.isExternalStorageWritable() into a local boolean collapses to passing the call's result straight to putBoolean. That stores the same value under "external_storage".

This is a naming-only pass, so the control flow in setButton stays exactly as it is. That includes case 2 running on into case 1, which is worth a separate look rather than folding into a rename. A test should pin down that nothing observable moves. For each button count passed to setButton, the same buttons should be visible with the same texts and tags. The wait dialog should still cycle its dots the same way. The stored preference should still match Utils.isExternalStorageWritable(). A compile across the project also confirms no stray reference to the old names remains.